The test harness looks up the SMS code sent to a phone by reading a shared SMS file. That file also holds lines written by servers started earlier in the same run. A test that reuses a phone number and purpose can therefore pick up an old code, or pass the "was a code sent?" check when nothing was sent. The lookup should see only codes sent by the server that this harness instance started. It should also cope with the file not existing yet.

Today `smsCode` reads every line of `server.smsFile()` and splits each on tabs. It keeps the last line with four fields whose purpose and phone match, and throws an AssertionError if it finds none. The file is probably shared across `StubServer` instances, since each `AppRunner` starts its own server and these all seem to write to the same place. A later test with the same phone and purpose can then get a code from an earlier run. Worse, it can avoid the AssertionError that should flag a missing send. The current read also throws IOException, wrapped as IllegalStateException, if the file was never created.

My fix is to record, in the constructor right after `StubServer.start(0)`, how many lines the file already holds. I store that as a baseline field and have `smsCode` scan only the lines after it. Deleting or truncating the file at startup would be simpler, but it could disturb other servers still writing to it. Counting lines leaves the file alone. I'll move the reading into a helper that returns an empty list when the file doesn't exist, so both the baseline count and the lookup work before any SMS is sent. The start of the sublist is clamped with `Math.min` in case the file ever ends up shorter than the baseline. A test should start two runners and send the same phone and purpose through each. It should check that the second runner sees only its own code, and that it throws when it has sent nothing.